The team list fragment drives its pull-to-refresh layout through names that cannot be read: one-letter calls such as V, j0, U, C and a, and a listener type called tv whose callback f takes an iv. Nobody can tell what sets the header, its height, the listener, an automatic refresh or the end of a refresh. Sibling fragments have the same issue. The fragment should use the refresh library's own public API so the code can be read, checked against the library and maintained.

Right now TeamListFragment finds the refresh layout and calls V with a ClassicsHeader, then j0(60). It registers an anonymous tv whose f(iv) calls requestData(). loadData() calls C(). Both the reset path and finishRefreshing() call a(). From where these calls sit, they probably mean set header, set header height, set refresh listener, auto-refresh and finish refresh. The file already depends on the SmartRefreshLayout package for ClassicsHeader, so the public names are setRefreshHeader, setHeaderHeight, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh.

I could add a small wrapper around the layout and hide the short names inside it. That keeps an extra layer for no benefit when the library methods can be called directly. So I swap the imports of iv and tv for RefreshLayout and OnRefreshListener and rename each call in place. Behaviour should stay the same. requestData() still runs on refresh. In the reset path, finishRefresh still comes right after getPresenter().reset(), and the try/catch skips the later steps on failure as it does now. The duplicated findViewById line does no harm, and I leave it alone.

PlayerListFragment, DataMainFragment, CompetitionScheduleFragment and LeagueTableFragment get the same treatment. The unnamed iv and tv imports in PlayerListFragment and the unnamed.OnRefreshListener and RefreshLayout imports in the other three need the same swap, and DataMainFragment's NullableView annotation on onViewCreated goes too. Any other users of the unnamed refresh types still need a look. A test should check three things: opening the fragment starts a refresh, pulling down triggers requestData, and reset or finishRefreshing stops the spinner.